The trade-in request model now calls the vehicle's year `manufacturerYear` instead of `year`. The OTHER trade-in option in the sales trade-in screen still builds its request with the old argument name. It no longer matches the model, so the screen cannot submit a brand/model/year trade-in until it is updated.

When the selected option equals `MalaysiaTradeInBrand.OTHER.name`, the view model emits a `TradeInRequest` built from brand, model, the year parsed with `toInt()`, and the number plate. Every other option sends only the identification number plus the option key as brand. The request type renamed its year property to `manufacturerYear`. The named argument `year` no longer matches any parameter, so this call needs the new name. The value itself stays the same: `year.value!!.toInt()`.

I'm keeping the change to a rename rather than also reworking the `!!` assertions or the parsing. A non-numeric year still throws as before, and that deserves its own look. Other places that build or read `TradeInRequest` probably need the same rename and still need checking. A test should check that the OTHER path puts the parsed integer in `manufacturerYear` and keeps brand, model and number plate. The non-OTHER path should still send only `identificationNumber` and `brand`.